Text styles in the backup and recovery screens are read from `Typography` through opaque single-letter fields such as `g`. The warning heading "请先了解一件事" should say plainly which Material 3 role it uses, so reviewers can check the visual hierarchy without guessing.

Today the default branch of `BackupTextLambdas` renders "请先了解一件事" with `((Typography) composer.consume(TypographyKt.getLocalTypography())).g`. The other text kinds pass null as the style. The comment repeats "field g", which tells a reader nothing about the intended weight of the text. The same kind of short field access appears elsewhere in the app: `.o`, `.k`, `.h`, `.l`, `.j_2`, and colour fields such as `z`. So the work is a coordinated rename across every file that reads `Typography` or the colour scheme.

For this heading I resolve `g` to `titleLarge`. That fits its role as the lead line of the card and sits above the `titleMedium` used for status lines. I change only the field reference and the comment. The call arguments, the flags 6, 0, 65534 and the skip logic stay as they are. A check should confirm that the default kind still renders with the title-large style, and that the non-default kinds still pass null.